The Robolectric tests for the map modules and navigation shells leave their activities and map shells open after each test finishes. Their pending replies can then land in a later test and make it flaky. Each test should clean up after itself, as a user leaving the screen would, so that later tests stay isolated.

In the here-we-are test, each test method builds a MapShell as a local variable, opens the module and waits on it. Nothing ever closes that shell. Anything it still has in flight, such as location fixes or network replies, can outlive the test and reach whatever runs next in the same JVM. The same pattern is probably in the locations and directions tests and in the navigation-shell tests, which keep only the built activity and drop its controller.

I'll make the shell a field of the test class and close it in an @After method. That way it is closed even when an assertion fails partway through, which a close call at the end of each test method would not guarantee. This relies on MapShell having a close method; I still need to check that it exists and actually shuts down the activity it opened. In the activity-based tests I'll keep the ActivityController and take it through pause, stop and destroy. The test itself needs no new assertions. What it should show is that running the tests back to back in the same JVM stays stable.